When a video finishes playing in the media pager, the play button gets reset on the wrong page. It is usually the most recently built page, not the one whose video ended. The page that actually finished should stop and show its play icon again.

Right now VideoCompletionListener holds only the MediaPagerAdapter. In onCompletion it calls stopPlayback on pager.videoView and resets pager.playButton to ic_play and VISIBLE. Those are shared fields on the adapter. They point at whatever page the adapter built last. Because a pager builds neighbouring pages ahead of time, when a video finishes those fields usually refer to some other page. The finished page keeps its stale state, and an unrelated page gets stopped and has its button changed.

The fix is to capture the VideoView and ImageView in the constructor, at the moment the listener is made for a page, and keep them as final fields. onCompletion then acts only on those. I could instead have the adapter pass the views in explicitly. Snapshotting them inside the constructor keeps the existing call site working as-is. That only holds if the listener is created after the adapter has assigned videoView and playButton for the page it is building. I still need to check that ordering in MediaPagerAdapter.

I keep the pager field, since other code may read it. A test should build two pages, finish the first one's video, and check that only the first page's button shows ic_play while the second page is left alone.